This gift effect class reaches the logged-in user's state through an older accessor on AppKernelManager, and it calls a dp-to-pixel helper on LiveUIUtils by its old name. Other views in the live room use a different accessor for the same user state. That state and the helper are now exposed under a single, consistent set of names. Move this class onto those names so it builds against the current AppKernelManager and LiveUIUtils, and reads the same way as the other live-room views. The gift display rules and the sender labels must not change.

GiftEffect reads local-user data through AppKernelManager.instance in four places. The avatar path looks up the room's user map with getInfoRoom().getUserLiveMap().get(uid) and falls back to UserSet's async load when that returns null. The special-effect gate compares getAiUserId() against uid, senderId and the alloc user id, and it passes getManage() to GuizuUtil to treat manage level 240 as a manager. The title binding shows R.string.you when senderId equals getAiUserId(). Some sibling views use AppKernelManager.localUserInfo for the same data, so the codebase has two names for one thing. The plan is to move everything onto AppKernelManager.localUser. The dp helper is also moving from dip2px to dipToPx.

In this file the job is a straight rename at each call site. Every other expression stays as it is. I don't want to add a wrapper or keep the old names as aliases, because that would just bring back the inconsistency I'm removing. The dipToPx call in the layout code throws away its return value, as dip2px does today. I'm keeping that as it is so this change stays a rename and nothing more. Some names elsewhere are unclear too, such as ImageLoader's m() and the short Glide chain methods. Those belong to the other views' updates, not this file.

Behaviour should be identical only if localUser points at the same user object that instance did. I still need to confirm that in AppKernelManager, along with whether isGameGuide, getInfoRoom, getAiUserId and getManage all live on it. The null check on the user-map lookup and the early return when showSpecial is false both stay. Any remaining callers of instance, localUserInfo or dip2px across the project have to move at the same time, or the build breaks. Tests should pin down the existing gate: the effect shows when the local user is the receiver, the sender or the alloc user, or has manage level 240. When the sender is the local user, the destination text should read R.string.you.